In the role-name dialog on the add-permission-role screen, the length-limit behaviour degrades the more often the dialog is reopened. The dialog is built once and reused, but every time it is shown, another copy of the 20-character length watcher is attached to the name field. Each edit then runs the truncation logic several times over, including repeated setText calls on the field. Reopening the dialog any number of times should behave exactly like opening it the first time: one length check per edit, and the over-length hint shown or hidden once.

Right now `showNameDialog` creates `nameDialog` only when it is null and reuses it afterwards. The `LengthLimitWatcher` (limit 20) is attached with `addTextChangedListener` outside that null check, though, so every call stacks a new watcher on the same EditText. After n openings, each keystroke fires n watchers. Each one can call `setText(finalText)`, which fires the watchers again, and each can move the cursor and toggle the over-length hint. That is wasted work at best and jumpy editing at worst. The method's comment also says the watcher is set up again on every call, which describes the bug.

The watcher's callbacks only touch `nameDialog`, its EditText and its hint view. None of them depend on state that changes between calls. So the simplest fix is to attach the watcher once, when the dialog is first created. I record `firstShow = nameDialog == null` before the creation branch and wrap the `addTextChangedListener` call in `if (firstShow)`. In a sibling user-info screen the nickname watcher sets a `modified` flag, and there removing the old watcher and adding a fresh one makes sense. Here there is nothing per-show to capture, so keeping a field just to remove and re-add the watcher buys nothing. The filter, title, hint and click handlers stay reset on every call as before, and I update the method comment to say the text watcher is now set up once.

A test should open the dialog several times, then type past 20 characters. It should check that the text is truncated exactly once, the cursor sits at the end, and the over-length hint is visible. After editing back under the limit, the hint should be gone.